The PNG writers and the splitter check and default the compression level with bare numbers (-1 and 9). Those values mean something only in relation to java.util.zip.Deflater. They should be expressed through Deflater's own names, so the valid range is obvious and stays consistent across every writer. The behavior should not change.

In AlphaSplittedPngWriter the constructor rejects compression below -1 or above 9. The three-argument constructor passes -1 as the default. The comment already says this mirrors the range DefaultPngWriter checks. These numbers are Deflater's DEFAULT_COMPRESSION and BEST_COMPRESSION, and the level is probably passed straight into the deflate stream. So I'll reference Deflater.DEFAULT_COMPRESSION and Deflater.BEST_COMPRESSION directly rather than introducing a local constant. A local constant would only duplicate what the JDK already names. I'm making the same substitution in DefaultPngWriter and in AlphaSplitter's split overload and validation, so all three stay in step.

The exception messages keep their literal "-1" and "9". Those still match the Deflater values, so callers see the same text. The boundaries are unchanged. A test should confirm that -1 and 9 are accepted, that -2 and 10 throw IllegalArgumentException, and that the short constructor behaves like passing -1.